In NotificationIntentService, the local variable holding the system NotificationManager is called `nMC`. The name is cryptic and hard to read. The notification code in this service and in NotificationJobService should use a descriptive name, so the two are easy to compare and maintain, with no change in behaviour.

The method fetches the NotificationManager from the application context into a variable named `nMC`. On API 26 and above, when that variable is non-null, it creates the "my_channel_id_01" channel with high importance and sets it on the builder. If the manager is non-null, it then calls notify with the id. The abbreviation gives no hint of what the variable holds. The same block is duplicated in NotificationJobService, so I'll rename it to `notificationManager` in both files at once to keep them in sync.

This is a pure rename. The null checks, the SDK_INT comparison against O, the channel id and name, and the notify call stay the same. I'm not extracting the shared block into a helper; that would be a bigger change than the readability fix calls for. The variable is local, so nothing else should reference it, though I'll still grep for stray uses. No new test is needed. Existing behaviour, including that a notification posts on the expected channel on O+, should remain as it is.